The live video title view's countdown to match or program start misbehaves when the view is given new data. An earlier countdown keeps ticking alongside the new one, so the text flickers between values. It can also crash when the timer finishes after the match has been cleared. The countdown should reflect only the current match and finish cleanly.

In both places where the view shows a countdown (the program branch when status is not "Playing", and the branch that sets the title to the time-until-begin string), the code parses the start time with a UTC SimpleDateFormat and probably builds and starts a new countdownTimer. Nothing stops the earlier timer first. When the view is bound again, the old timer keeps calling onTick and onFinish, and it overwrites the text with stale values. So before each new countdown is built, I cancel any existing countDownTimer. Guarding the later construction some other way would still leave the old instance running, so cancelling is the direct fix.

onFinish reads match.relate_type without a check, and match may be null by the time a stray timer fires. I return early when match is null. A test should rebind the view with different start times and assert that only the latest countdown updates the text. It should also fire onFinish with match set to null and check that nothing throws.